The dependency-injection factories in the data package are still typed against DataModule, even though the provider methods they call (provideProfileRepository, provideAnalyticsTracker and the rest) now live in AppModule. Until every factory takes and holds AppModule, the graph does not line up with the module that actually supplies these bindings. ThreatRepositoryFactory is one of the factories that needs this.

ThreatRepositoryFactory keeps a DataModule field. It accepts DataModule in its constructor and in the static create method. get() calls module.provideProfileRepository with three StringPreference values, one from each of its providers. The other factories in the package (SettingsFactory, UtilityFactory, UpdateApiFactory, ScanApiFactory and more) are moving to AppModule. So this one has to move with them, or the component wiring will pass an AppModule to a constructor that expects DataModule. I could keep DataModule around as a bridge or alias. But that leaves two module types for one set of bindings, and it makes it unclear which one a component should construct.

The change is only a type swap: field, constructor parameter and create parameter. I keep the provider order exactly as it is, because the constructor comment says constructor argument order decides which Preference reaches which module parameter. The null check and its message stay the same. I still need to confirm that AppModule really declares provideProfileRepository with three StringPreference parameters, and update whichever component calls create. A test should build the factory with an AppModule and three distinct preferences. It should check they reach provideProfileRepository in first, second, third order, and that a null return throws NullPointerException.